In the job list adapter, the row binding calls the current job item `collectEntity`. That is a misleading name, since the item is an AllJobEntity from the full job list and has nothing to do with collections. The same kind of leftover name shows up in several other list adapters, including `addexeEntity` in the resume sections. Readers have to stop and work out what the variable really holds. I want the row item in these adapters given a plain, consistent name, with nothing visible to users changing.

In getView, the adapter takes `list.get(position)` into a local called `collectEntity`. It uses it to fill the job name, the area with its pin icon, the quantity with the head icon and the "人" suffix, and the salary. The name suggests a favourites or collection entity, but the type is AllJobEntity. The company adapter with `collectEntity` and the education, project and work adapters with `addexeEntity` probably inherited their names the same way. I'll rename the local to `entity` in each of them so the row item reads the same across adapters and the name doesn't claim a role the object lacks.

This is only a rename. Every branch stays as it is: the empty-area and empty-quantity checks, the "面议" comparison, and the length-over-8 checks whose two branches set identical text. Those duplicate branches are tempting to collapse. I'm leaving them alone so this change is purely about naming. For the same reason I'm not touching the existing assumption, stated in the comment, that getSalary is never null. Folding a cleanup into the same change would make it harder to review and to confirm nothing moved.

Since the variable is local to getView, nothing outside the method refers to it. Every use within the method has to change, or the build fails. A build is therefore the main check. If the adapters have row-binding tests, they should still pass without changes. It would help to have one that pins the salary text for "面议" versus a numeric salary, and the icon visibility for empty area and empty quantity, to show behaviour is identical.